The logout view model no longer builds against the rest of the app. The dialog state model it reads has renamed its driver field. The app is also moving off its own coroutine wrapper types onto the standard kotlinx coroutines API, for both the background dispatcher and the handle a launched coroutine returns. Until the view model matches, the logout flow cannot be built or shipped. It should compile again and keep its current behaviour. That covers the unidentified-driver check, the virtual-driver shortcuts, certification, the offline session step and step-status updates.

Today LogoutViewModel reaches into LogoutDialogModel through a field called driver in many places. checkStartStep uses it to decide whether to go to EventCheckType.INIT_UNIDENTIFIED_DRIVER. The step switch uses it to branch on isVirtual(). The certification step passes it to getEventsForCertify. The last-event lookup filters by its getUserId(). sendUnidentifiedTruckRequest takes the org id from it, and requestUnidentifiedTruck takes the org id and token from it. The session step launches SessionTaskCoroutine on CoroutineDispatchers.background. setStepStatus is declared to return ActiveTask, although its body returns whatever BuildersKt.launch gives back.

The cause is outside this class. The dialog model probably now exposes the driver as mDriver, so every state.driver access has to follow. The surrounding code is also dropping the project-local coroutine helpers in favour of kotlinx directly. Other classes are switching their launch helper calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and are removing their own dispatcher imports. BuildersKt.launch returns a kotlinx Job, so ActiveTask as a return type no longer lines up. The honest signature for setStepStatus is Job. For the background dispatcher I use Dispatchers.getIO(). The session task does I/O-bound work, and IO is the standard dispatcher for that.

I could keep the old accessor name by adding a forwarding getter on the model. I could also wrap Job in a thin ActiveTask adapter. Either would shrink the edit here, but both keep two names for one thing and work against the move the rest of the code is making. The renames are mechanical and all contained in this class, so I update the references in place. I keep every condition exactly as it is. In checkStartStep that means not virtual, no co-driver, a truck present, and the unidentified data either missing a driver or not yet initialised by truck. I also keep the copy arguments for the offline step, which still set the flag to the inverse of hasInternetConnection. Only names and types change, not logic. I also bring in the Transformations import next to AndroidViewModel. I still need to check whether anything here ends up using it.

There are edge cases to watch. Changing from the background dispatcher to Dispatchers.getIO() could alter threading if the old wrapper was not IO-backed. SessionTaskCoroutine probably hops back to the main thread itself before touching LiveData, but that still needs a look. In requestUnidentifiedTruck the token and org id still go through checkNotNullExpressionValue. A virtual driver with a missing or expired token still gets its network step marked done, because that branch only changes which field it reads.

Callers of setStepStatus also need checking. Any that stored or typed the result as ActiveTask have to take a Job instead. Any code elsewhere that reads LogoutDialogModel.driver has to move to the new name. The main activity is already switching its imports from LogoutPresenter, LogoutStep and LogoutDialog to LogoutViewModel, EventCheckType and LogoutDialogFragment, so it should be consistent once everything lands.

A test should pin down several things. checkStartStep should route a non-virtual driver with no co-driver, a truck, and uninitialised unidentified data to INIT_UNIDENTIFIED_DRIVER, and restore the step otherwise. A virtual driver should skip straight to the event check and to certification in their respective steps. Entering the session step should set the offline flag to the inverse of connectivity and launch the session coroutine off the main thread. setStepStatus should return a Job that a test can join or cancel.